The Node Manager policy reported over Redfish shows as enabled when its power limit is MAX_THRESHOLD, yet the domain-number lookup treats that same policy as disabled. The two should agree, so that callers see one consistent enabled/disabled state for a policy.

Right now the method that builds a NodeManagerPolicy from the first NMPolicyObject of the NM resource sets enabled to true whenever getPowerLimit() is not 0. The existing comment already admits the mismatch: a policy whose limit has been rewritten to RedfishNMConsts.MAX_THRESHOLD reads as enabled here, while getDomainNumber reports it as disabled. So a caller can disable a policy, see getDomainNumber agree, and then read the policy back as enabled.

I'm keeping the fix local and making the condition match getDomainNumber's rule: enabled only when the limit is neither 0 nor MAX_THRESHOLD. I considered pulling the check into one shared helper, but the change is small and stays within this method; getDomainNumber probably uses the same two values, which I still want to confirm. I'll also update the comment so it no longer describes the mismatch. A test should cover limits of 0, MAX_THRESHOLD and some ordinary value, expecting disabled, disabled and enabled, and should check that this result agrees with getDomainNumber.